When a player switches accounts from the account center, the registered switch listener is told the wrong thing: it receives the new account as both the old and the new one, so the game cannot tell who was signed out. The listener should get the previously signed-in account first and the newly selected account second. The recharge-record and coupon-exchange pages opened from the center also still load over plain http. They should load over https instead, with the same paths and query parameters.

In the ticket-based switch callback, the code builds the new `account` and calls `AccountManager.setCurrentUser` before it reads anything back. It then checks `AccountManager.getCurrentUser() != null` and passes `getCurrentUser()` as the first argument to `onSwitchAccount`. By then the current user is already the new account, so the listener gets (new, new). The null check also tests the new account, which has just been set, so it doesn't show whether anyone was signed in before.

The fix is to read `getCurrentUser()` into a local `oldAccount` before calling `setCurrentUser`. That local value feeds both the null check and the first listener argument. I could move the notification into `setCurrentUser`, but other code probably calls it and would need a look, so I keep the change in this callback. One result is that the listener only fires when an earlier user existed. With no earlier user there is no real "switch" to report. I still check that the listener is non-null before calling it. Toast, `refreshAccount()` and the rest of the flow stay as they are.

Separately, the click handler builds two URLs by hand for `YYHWebActivity.launch`: the income list under `yyh_center_rl_cz` and the ticket/client page under `yyh_center_rl_dj`. Both use the http scheme. I only change the scheme to https and leave the signed query parts as they are. The tests should cover two things. First, a listener registered before switching from amy to bob hears amy as the old account and bob as the new one. Second, the two web pages load URLs that start with the https prefixes.